TagWriteTask, which writes one set of tag fields and one cover to many songs behind a non-cancelable progress dialog, is built against helpers the rest of the tag-editing code no longer uses. It goes through an in-house dialog wrapper and an older artwork helper, and it overrides a progress hook under a name that does not match its siblings. The class should build and behave like TagSaveTask: the same dialog library, the same shared artwork utilities and the same progress callback, so the progress bar keeps updating.

Right now TagWriteTask builds its saving dialog with AppDialog.Builder and casts to AppDialog in its progress override. It gets a temp file for the cover from artwork.ArtworkUtils.getArtworkFile(). The progress override is named updateProgress. The neighbouring code settles on something else. TagSaveTask, TagEditDialog, ChooseTimeToHideSongDialog and MediaActionHandler all build with MaterialDialog.Builder, and TagSaveTask overrides onProgressUpdate on BaseDialogTask. The cover helper now lives in app.imaging.ArtworkUtils and exposes createArtworkFile(), which makes a fresh temp PNG through File.createTempFile.

The simplest fix is to copy TagSaveTask exactly. I considered keeping a thin AppDialog shim, but the other call sites drop their wrappers outright, and a second path to the same dialog only invites drift. I switch the import, the builder, the cast and the artwork call. The builder chain stays the same: title saving_changes, cancelable(false), progress(false, 0). setMaxProgress stays as it is, since MaterialDialog offers it. The rename to onProgressUpdate matters most. If BaseDialogTask dispatches to onProgressUpdate and not updateProgress, the @Override would fail to compile, or the old method would simply never be called and the bar would sit at zero.

Edge cases: values[1] is the total and values[0] the current count, matching the publishProgress order, so that ordering must survive. createArtworkFile can throw IOException; the existing try block still needs a look to confirm it catches it. A test should check that writing several paths pushes max and current progress to the dialog in that order, and that a cover bitmap ends up written to a new temp file before it is embedded.